The data-binding classes, among them the one for dialog_list_pop, resolve their layout ids through app.di.LayoutIds, a holder inside the dependency-injection package. Layout ids are resources, not injected dependencies, so they should come from the res.LayoutResources holder. Every binding should switch over consistently, so no generated-style binding still relies on the DI package for layout ids.

DialogListPopBinding passes LayoutIds.dialog_list_pop to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind method. The id tells the inflater which layout to create, and bind uses it to check that the view really comes from dialog_list_pop before the cast. Reading it from app.di couples resource lookup to the DI package, which is the wrong place. I replace the import with res.LayoutResources and reference LayoutResources.dialog_list_pop at all three call sites. I am not adding a forwarding alias in LayoutIds: it would leave two names for one id, and the sibling bindings for dialog_input, dialog_time_select, fragment_anti_misoperation, fragment_video and fragment_video_play are moving the same way.

The method signatures, the attachToParent handling and the cast stay as they are. What I still need to confirm is that LayoutResources declares dialog_list_pop with the same value LayoutIds held. If the value differs, inflation would build the wrong layout and bind would reject valid views. A test should inflate DialogListPopBinding through each overload, check that the root comes from dialog_list_pop, and check that bind on that root returns a DialogListPopBinding. I also need to search for any leftover LayoutIds references before deciding whether that class can be removed.